Several members of the shop landing screen have names ending in "2" (the pending refresh flag, the shared fetch timestamp, the default sort key, the page loader). These say nothing about their purpose and make the tab-switch code hard to follow. They need descriptive names, and behaviour must not change.

In the tab runnable, both the department branch and the default branch reset `pendingRefresh2` to false on the activity. This happens before the check that the activity is alive and its `FragmentManager` is not destroyed, so the flag is cleared even when the fragment swap is skipped. The field is a `@JvmField`, so the Java runnable writes it directly. Renaming it on the activity therefore breaks this class until both assignments use the new name, `skipRootReload`. I keep direct field access rather than adding a setter so this stays a pure rename.

The same clean-up renames `lastClickTime2` to `lastShopPageFetchTime`, `defaultSortKey2` to `mostRelevantSortKey` and `loadShopPage2` to `loadShopLandingPage`, including the recursive call. Every other reader or writer of the renamed field probably needs the same update, and I still need to confirm the new name matches how the flag is read. A test should confirm that the flag is still cleared in both branches when the activity is gone, and that the 3000 ms fetch guard still behaves the same.